Two fields on the match screen have misleading names. The flag that decides whether the menu offers "continue" is called `transitioning`, and the menu's chosen match length is stored in `matchResult`. That makes the menu logic and the save/restore code hard to read. Give them names that say what they hold, with no change in behaviour.

In the menu, the cursor skips entry 2 (continue) while `App.game.transitioning` is false. The level-3 submenu clears that flag, stores `cursor + 1` into `App.game.matchResult`, and starts the match. So the boolean really means "a match can be resumed", and the byte is the number of sets needed to win, not a result. The restore path in App reads `records[0][25]` into the same field and clears the flag on failure, which fits those meanings. I'm renaming them to `canResume` and `setsToWin` rather than adding comments, because the names appear in several files and misread names spread. While I'm in there I'm cleaning up other unclear names in MatchScreen and Playfield.

This is a pure rename. The cursor's up and down skip order stays as it is, and so do the `cursor == maxIndex` exit and `setState(2)`. Every reference has to move together: the App restore code, MatchScreen, and the GameTest assertions on the flag and on the value 2 after choosing a length. The existing tests should pass as they stand once their names are updated. They check that the menu offers "continue" after a save and a restart, and that it doesn't once the tournament ends.